The notification DAO helpers build their queries through one-letter method calls such as `a`, `d`, `f` and `e`, plus a one-letter logging call. Nobody can tell what a query does without cross-checking each call against the query library, so review and maintenance are slow and error-prone. The helpers should call the library's named API (where/eq, list, count, ordering, limit, the reactive list, raw queries and column names) and the logger's debug call. Each query must return exactly what it returns today, including ordering, counts and the "first match or null" lookups.

The helper mixes two query styles. Two hand-written SQL strings build their column names from `NotificationInfoDao.Properties.*.e`. SQL_DISTINCT lists distinct package names among old notifications (IsOld = 1) ordered by Time descending. SQL_DISTINCT_NEWS groups new notifications (IsOld = 0) by package and orders by MAX(Time) descending. Everything else goes through `queryBuilder(NotificationInfo.class)` chains, and there the same letter `a` serves as the where clause, the equality condition, the ordering and the limit, depending on its argument. `d` materialises a list, `f` counts, `e().a()` gives an observable list, and logging goes through `L.c`. I can read each chain only by its shape, which is the whole complaint.

My plan is to rewrite each chain with the query library's named API and change nothing about what it does. Property conditions become `eq`, filters become `where`, results become `list`, counts become `count`, the reactive path becomes `rx().list().subscribe`, the raw cursor becomes `rawQuery(sql, null)`, and SQL column names come from `columnName`. I could replace the builder chains with more raw SQL, since the file already has two raw statements. That would widen the change and drop the typed property conditions, so I keep the builder and rename only.

The ordering calls need the most care, because `a(Property)` does not say which direction it sorts. For `queryAllNote` (by Id), `queryNewInfo` (by Id, then limit 1) and `queryNotesByPkg` (by Time) I use `orderDesc`. That fits `queryNewInfo`, which is meant to return the latest entry, and it fits the descending order of the raw SQL beside it. Even so, I want to confirm the direction against the library before trusting it. A silent flip to ascending would make `queryNewInfo` return the oldest row and would reverse every list shown to users. The single `a(1)` after the ordering is the limit, so it becomes `limit(1)`.

Several edge behaviours must survive unchanged. `queryNoteByPkg` and `deleteOneById` still take the first element and handle an empty result. `deleteOneById` also checks the icon with `TextUtils.isEmpty` after taking the first element, and that part stays as is. In `distinct` and `distinctNews`, package names are collected and the cursor is closed before the per-package lookups run, so no second query runs while it is open. The third cursor path, with its null-initialised cursor inside try, keeps its structure. `hasNewMsg` and `queryNewCount` keep filtering on `IsOld.eq(false)`. In `setUpMsgIsOld` the reactive chain and the subscription method are renamed, and the error lambda stays with it.

The same renaming is due in the sibling helpers for cleaned apps and keys. Their `remove` methods delete through `buildDelete().executeDeleteWithoutDetachingEntities()`, and the app helper's fallback context comes from `BaseApp.getInstance().getContext()`. I also switch `L.c` to `L.d`. I still need to check that the logger really exposes `d` as its debug method, and probably other callers across the project use the same one-letter calls and should follow.

A test should fix the observable results, not the method names. It needs one case where `distinctNews` orders packages by their latest new time: with A at times 5 and 9 and B at 7, the order is A, then B. A second case should check that `distinct` only includes old rows. The test should also confirm that `queryNewInfo` returns the row with the highest Id for the given flag and that `queryNotesByPkg` returns newest first. Finally, the counts for `hasMsg`, `hasNewMsg` and `queryNoteCountByPkg` must match seeded data, and `setUpMsgIsOld` must leave no row with IsOld false.